The packet-count and flow input watchers check for empty text through a helper whose name, com.b.a.a.a.h.a, says nothing about what it does. We want these checks to use the project's own clearly named string utility. The totals shown for packets must not change.

In PacketCountWatcher, when packetType is 1, the code calls com.b.a.a.a.h.a twice. It asks whether the typed packet count is empty, and whether amountInput is empty, before it parses either one with Integer.valueOf. It then multiplies the two and shows the product with "MB" in sentAmount, or nothing when the product is not positive. The checks work, but the helper's name is unclear, so a reader has to go and find out that it means "is empty". FlowWatcher has the same pattern, with countInput standing in for amountInput. The single-field branch of its else path has it too. I'll switch all of these to com.obnolio.dcop.util.StringUtil.isEmpty, and other callers probably need the same change.

The risk is a change in meaning. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did. I also need to check whether either one trims whitespace. If the new helper is more lenient, Integer.valueOf could start throwing on input it used to skip. Tests should pin down three cases. An empty count or amount must leave sentAmount blank. 5 packets of 20 must show "100MB". A product of zero must show nothing.